The add-SWIFT-card presenter's RxJava callbacks do not build: each anonymous Consumer declares its handler under the name `a` and marks it @Override, but the interface method is `accept`. Connectivity updates and add-card results and errors should reach the view again, with the same behaviour as before.

The presenter subscribes to `connectivity.observeConnectivity()` and to `swiftManager.addCard(cardNumber)` through `SchedulersKt.applySchedulers`. It passes anonymous `io.reactivex.functions.Consumer` instances whose only method is named `a`. That name is unclear. It overrides nothing in `Consumer`, whose single abstract method is `accept`, so the @Override annotation is rejected and `accept` is never implemented. The fix is to rename each handler to `accept` and leave the bodies alone. That covers the connectivity consumer, the card success consumer and the throwable consumer. Each body still re-reads `getView()`, null-checks it and calls `setLoading(false)` where it already does.

I rename rather than switch to lambdas so the existing structure and comments stay as they are. The same mistake appears in other consumers and functions across the project, such as the app class, the ticket info presenter and several error handlers, so they need the same rename. The `.a(...)` call used to subscribe on the add-card source is odd too and still needs a separate look. A test should drive the connectivity and add-card streams and check that the view gets its loading, success and error calls, and that nothing happens once the view is detached.